The navigation interfaces are imported from different packages in different places. The Koin navigation module uses one set of packages, while AppNavigator and the feature view models use others. Every consumer should reference the same interface types, so the build resolves them consistently and injection finds the bindings.

Today the Koin navigation module imports ContentNavigator, SurveyNavigator, SettingsNavigator, InvitationSender, ReservationManager, ProfileNavigator, HelpNavigator, AboutNavigator and AccessService from short packages such as bc, ch, gg, nf, ng, sf, fd, ue and ye. AppNavigator and the view models now point at content, navigation, settings, app.invitation, profile, help and access. The module exposes the single AppNavigator under each interface, so those bindings must name the exact types AppNavigator implements and consumers inject. If they differ, compilation fails, or a lazily injected dependency like AccessService fails at first use. I am repointing the module's imports rather than adding aliases or forwarding interfaces in the old packages. That would keep two homes for each type. jh.MenuNavigator and sg.PushNavigator keep their current imports.

Some view models import HelpNavigator as ReportService and SettingsNavigator as NeighbourService. They resolve by the real type, so the module's binding for those types has to match. A test should start the module and check that each of these interfaces resolves to the same AppNavigator instance.